The chat tests drive the UI by calling click handlers directly: performClick, performLongClick, performItemClick, setItemChecked, and building list rows with the adapter's getView. A test can therefore pass by tapping a button the user cannot see or reach, such as a plugin in a "+" panel that was never opened, or a row the list never showed. I want every tap in these tests to count only when a real user could make it: the view is on screen, visible, enabled and clickable. Otherwise the test should fail with a clear message, so hidden or unreachable controls stop passing unnoticed.

Right now the chat tests talk to views behind the UI's back. The send button in the RongExtension bar, the message bubbles, dialog buttons such as grab_clickIv and confirm_button, bt_join, cb_normalGroup and toolbar_rightText are all fired with performClick. Long presses use performLongClick. List rows are activated with performItemClick on a view built fresh from getAdapter().getView(i, null, list), and friend selection calls setItemChecked. None of these care whether the target is attached, shown, enabled or clickable. A fresh adapter view is not even the row the ListView displays. It is a detached copy that only has its listeners bound.

That gap is real, not just theoretical. The plugin helper taps entries in bar.getChildAt(1) without ever opening the "+" panel, so it passes even though a user would first have to press "+". In the bean-cart side, BCHomeDeleteFragment hides resendTv with GONE while its tests press it. The test passes, yet the control is unreachable. I want a check that would have caught that.

My plan is to send every interaction through one shared driver, AppDriver, which the bean-cart and bean-cart-chat tests also use. Among its helpers are these four. press refuses a view that is not shown or not clickable and then clicks it. pressLong does the same for long-clickable views. pressItem scrolls the list to a position and clicks the displayed row through the list's own item-click path. child returns the row as the list actually lays it out. Patching each call site with its own isShown check would duplicate logic and drift apart. One helper gives one definition of "a user could do this" and one failure message. Replacing setItemChecked with pressItem matters too, because checking an item programmatically skips whatever the item-click listener does.

The edge cases need care. A ClickableSpan has no view of its own to press, so I still call links[0].onClick. First I pass the TextView through AppDriver.pressable(text, "the link") to assert the host text is visible and reachable. Dialog buttons found through ShadowDialog.getLatestDialog() have to be shown inside the dialog's window, so press must judge visibility from the view itself, not from the activity's decor. For the share lists, rows now come from child, so findViewById(selectedLy) reaches the real row's toggle. The Thread.sleep(600) pauses stay where they are. They probably cover click debouncing in the app and are a separate matter.

The plugin helper changes its behaviour. If the panel is not shown, it presses the "+" button at bar.getChildAt(0).getChildAt(1) first, the way a person would, and then looks for the titled plugin. The bean-cart flow already presses "+" itself, so it passes through the same checks. Because press fails on hidden views, the resendTv hiding in BCHomeDeleteFragment would now break its test. That is the point, and the fragment has to stop hiding it. Other screens might need a similar look once the stricter tapping runs.

The tests should pin down that each flow still ends where it did. That means PersonalInfoActivity_ with Bob's details, RedPacketDetailActivity, WebViewActivity with the right url, the group join message, the transfer and report screens finishing, the "Success" toast and the recall menu item. Now every step on the way has to be a tap a user could make. A press on a hidden or disabled view should fail loudly and name the view, so the failure points at the unreachable control.